When a v2 .parser file is loaded into TrapParserBean, each rule's severity and category are ignored. The rules get the wrong severity, and category stays at whatever it held before. Parsed traps should carry the severity and category that the file sets, so the viewer can rank and group them correctly.

In the v2 loading branch, the name/value loop picks up systemUpTime, textDefn, customMatchDefn, agentAddressDefn, color and similar keys, then clears helpDefn and sets version to "v2". It has no branch for "severity" or "categoryDefn". Those keys fall through, so the fields keep their old values. The comment even records that severity is left alone. A rule like portDown in a test parser file, which should give "Major" with category "Net-public", never gets those values. I'll add two else-if branches. Severity goes through ParsedTrapEvent.severityInt, since the file stores a name and the field is an int. categoryDefn is stored as is.

I'll also fix the comment so it lists only enterprise, GT and ST as kept. Severity names that severityInt may not know probably need a look. The save path should write these keys back, so it needs checking too. A test should send v1 and v2c traps through snmptrap. It should assert the severity string or int and the category of each matched rule, then save an edited rule and read it back unchanged.